The goals UI test only checks that a newly created goal shows up in the goal list fragment inside the main screen. The goal list can also be opened as a standalone screen, and nothing checks that it shows the same goal. The test should also check that screen, so the two views cannot drift apart unnoticed.

In GoalsTest the flow waits until the main activity's frame holds a FragmentGoalList. It then takes the lst_goal ListView from that fragment's view and waits until its adapter exists and reports exactly one item. After that it clicks row 0 and confirms. The other entry point to the list, the GoalList activity, is never exercised. A goal that is stored or loaded only in the fragment's path would still pass. I want the test to show that the goal is persisted and read back wherever the list appears, not just held in the fragment.

So, right after the fragment check and before the click, I start GoalList through the test base's start helper. I find its lst_goal and use the same waitFor condition: a non-null adapter with count 1. I do this before the click because clicking and confirming probably changes the goal state. Reusing the same view id assumes the activity's layout also uses lst_goal, which still needs a check. I also need to import GoalList. The existing list assertions and the click stay as they are.